The subtitle, audio track and sleep timer menus each inherit from their own bottom-sheet base class and take a Tracker activity. Give them one shared option-sheet base that accepts any FragmentActivity, so they behave alike and can be shown from any fragment-hosting activity.

Today SubtitleMenu extends BaseTrackSheet, and its showMenu takes a Tracker and calls showDialog on that activity's support fragment manager under the "SUBTITLE_MENU_BOTTOM_SHEET_FRAGMENT" tag, but only when the fragment is neither added nor visible. SleepTimerMenu and AudioTrackMenu sit on other bases. I want all three on one abstract BaseOptionSheet, built on BottomSheetDialogFragment. It builds a title and a list from createAdapter, getTitle and getItemClickListener, and offers showSheet, which just calls show. Taking FragmentActivity instead of Tracker is the natural choice, because getSupportFragmentManager is all that showMenu needs.

SubtitleMenu keeps its guard against double-showing and its tag. The tag matters, because SubtitleMenuModule looks up a reusable menu with findFragmentByTag under the same string. It has to check for FragmentActivity too, otherwise it would stop finding menus shown from other activities. ShareEntityResolver and SingleSettingMaterialView move to FragmentActivity in the same way. A test should pin down that a second showMenu call while the menu is added adds no second fragment, and that the module returns the existing menu.